The two setstrokeAndBackground helpers (one for TextView, one for View) lose the rounded, stroked background they are meant to style: the outline vanishes and a flat rectangle takes its place. The View version also colours the stroke from the text colour setting rather than the main colour. Both should keep the drawable's shape and border in the configured main colour, with the fill in the fe colour.

Today each overload takes the view's GradientDrawable, sets its stroke, and then calls view.setBackgroundColor with R.color.fe. That call replaces the whole background with a plain colour, so the stroke just set on the gradient drawable never shows and the corner shape is lost. The fix is to leave the existing drawable in place and set its fill with gradientDrawable.setColor. I don't reach for a new drawable or a layered background, because the drawable is already there and only needs its fill changed. The View overload has a second bug. It checks whether "maincolor" is empty but then parses "textcolor". If the main colour is set and the text colour is not, parseColor gets a null string and fails. Even when it works, the border comes out in the wrong colour. It should parse "maincolor", the same as the TextView overload.

Both helpers still cast getBackground to GradientDrawable. Any caller whose background is some other type, or null, fails the same way as before, so call sites are probably worth a quick look. Since the drawable is changed in place, it may be shared with other views that use the same resource, which is a possible side effect to check. A test should confirm that after the call the view's background is still the same GradientDrawable, with the fe fill and a stroke in the main colour. It should also confirm the View overload works when "maincolor" is set and "textcolor" is missing.